The backup tests each spell out the full location of the backup file (the public Documents directory plus "kim2-backup.db"). That duplication means a change to where backups are written has to be edited in several places. I want the location defined once in the tests so they stay in step.

Right now both `backupCopiesEveryRowToDocuments` and `backupThatCannotBeWrittenIsNotReportedAsSaved` build the same `File` inline. Each one pairs `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS)` with the name "kim2-backup.db". If `Main` ever moves the backup or renames it, one test could be updated and the other missed. The stale test would then check the wrong file, and it might still pass for the wrong reason.

I'll pull the path into a small static helper on `BackupTest`, with a short comment saying this is where `Main` writes the backup. Each test gets its own Robolectric storage, so a new `File` per call is fine and nothing needs caching. A constant field is less appealing because it would be evaluated before Robolectric sets up the environment. I'm making the helper package-visible, since other tests in the package probably want the same path. Behaviour stays the same: both tests should still pass unchanged, and the write-failure case still blocks the path by creating a directory there with `mkdirs`.